When the deviation point is found by walking back along the route polyline, it lands in the wrong place. The walk starts from the segment fraction, a 0–1 ratio, instead of the distance already covered into the current segment. The point should sit at the correct distance along the route.

Right now the walk's starting distance is `-d + fraction`. `fraction` is a proportion of the current segment, yet `remaining` is compared against `segmentLength`, which is in meters. So with d = -30 and fraction 0.4 the walk covers 30.4 meters when it should cover 30 plus however far into the segment the position already is. The error grows with segment length. For a long segment the result is short by nearly the full offset into it. `positionAtOffset` already carries `offset`, the distance into the segment, so the fix is to start from `-d + positionAtOffset.offset`. Converting with `fraction * segmentLength` would also work, but it repeats a value the position already has. I also need to update the comment's worked example to use meters.

The loop is bounded by `pointCount() - 2` and so is unaffected. After this, `fraction` may no longer be used, and I should check that. A test should place the position partway into a segment of known length with a negative d. It should then assert that the resulting point is |d| + offset meters along, including a case where that distance crosses into the next segment.